The payment activity no longer compiles, and it blocks the build together with other compile failures elsewhere in the project. The Google Pay result handler marks a local value with an annotation that Kotlin only allows on properties. Several accessibility blocks in the payment-option and period-pass lists set `importantForAccessibility` on views that the compiler types as nullable. The file needs to build again. Payment-result handling and the hiding of list rows and their text views from accessibility services must behave exactly as they do now.

In the `Activity.RESULT_OK` branch, `paymentData` is a local `val` read from `PaymentData.getFromIntent(data!!)` and annotated with `@JvmField`. That annotation only applies to properties, so the compiler rejects it. Nothing outside the method can reach a local, so the annotation does nothing useful. I'll drop it and leave the value and its use unchanged: it is still copied into `paymentData_` and the payment method is then read.

In the accessibility loops over `payOptionsRecycler` and `passesRecycler`, each child comes from `getChildAt(i)!!`, and then `findViewById<View>(...)` looks up `tvPaymentOption`, `tvPeriodPassName`, `tvPeriodPassDate` or `tvPeriodPassCost`. The code sets `importantForAccessibility` straight on that result. The lookup is typed as nullable, so that assignment does not compile. I could use a safe call, which would silently skip a row whose layout lacks the id. I prefer a non-null assertion. It matches the `getChildAt(i)!!` already used on the line before, and a missing id means a layout mismatch that should fail loudly rather than leave a label exposed to screen readers. The trade-off is a crash if a row layout ever drops one of these ids, so the row layouts are worth a quick check.

Other parts of the project are being brought back to compiling alongside this one, but nothing here depends on them. A test should confirm two things: a successful Google Pay result still fills `paymentData_`, and, with accessibility active, every child row and its named text views end up with `IMPORTANT_FOR_ACCESSIBILITY_NO`.